BookViewModel is hard to read and maintain. Its fields, constructor and syncBook refer to library types and calls through short, unclear names such as ud.z0_2, ac.a_2, ld.l_2 and r5.c_2.o. A reader cannot tell that these are a coroutine job and scope, a disposable container, a callback, and Rx scheduling steps. The same problem runs through other screens and view models. The class should use the real RxJava, coroutine and Kotlin standard library names, so callers and reviewers can follow the threading and disposal logic. Behaviour must stay exactly as it is.

Today BookViewModel holds a disposable container typed as ac.a_2, a job typed as z0_2 and a scope typed as a0_2. The constructor reads a dispatcher from j0_2.a into an unused local and builds the scope from wd.i_2.a plus the job. syncBook takes an ld.l_2 callback. It builds the request with a chain of one-letter calls (r, k, l, p), hands in four handlers including ec.a_2.a and ec.a_2.b, and adds the result to the container through o8.y_2.f. When AdManager.bdbListener is null it calls r5.c_2.o("bdbListener") and then throws null. None of these names say what they do. The aim is to make the same code read in terms of CompositeDisposable, Job, CoroutineScope, Function1/Unit, subscribeOn/map/observeOn/subscribe and DisposableKt.addTo.

The main risk is mapping each name to the wrong API. From how they are used, I take r to be subscribeOn with sc.a_2.b as the io scheduler. I take k to be map with the ActionDispatcher, l to be observeOn with zb.a_2.a() as the Android main thread, and p to be subscribe. For the scope, I read wd.i_2.a as the main dispatcher and j0_2.a as the default dispatcher. Those readings need checking against the other call sites being renamed. The four-argument subscribe passes ec.a_2.a and ec.a_2.b, probably the library's empty completion action and its default subscription consumer. If so, the two-argument subscribe is equivalent, but I want to confirm that rather than assume it. I leave the unused dispatcher local and the b8.a_2.d(null, 1, null) job factory as they are, because changing them is outside a pure renaming. The null-listener branch keeps its shape: a named uninitialized-property exception call, then throw null.

I am not rewriting the logic into a cleaner form. The sibling classes being converted at the same time keep their structure too: DeleteSelectedLambda and LoadDiscussionListTask swap md.i_2 and ld.* for Lambda and Function types, and DownloadBookFragment renames K to onCreate. A one-to-one mapping keeps each step easy to review and keeps behaviour the same. Every file that refers to these short names has to move together, and the imports must change to the real packages.

Tests should pin down four things. First, syncBook subscribes on the io scheduler and delivers on the main thread. Second, the EventStoreTask and CallbackAction handlers still receive success and error. Third, the subscription ends up in disposables. Fourth, a null bdbListener throws without making a request or adding anything to disposables.